Resolving the middleware base path fails when any E10 micro-service entry has no install path recorded. The lookup throws on that entry instead of moving past it. Entries without an install path should be ignored, and the path should come from the first server that has one.

In the non-E10-install-path branch, the code streams over e10_micro. For each server it splits getInstallPath() on MiddlewareContext.getDomainDirFragment(). It keeps the first server whose beautified prefix differs from the beautified full path, which means the domain fragment actually occurs in that path. When getInstallPath() returns null, calling split on it throws a NullPointerException inside the filter. The whole resolution then fails even if a later server would have matched. The midPath computation only reaches a server that passed the filter, so it is fine once the filter is guarded.

The fix I want is a null check on getInstallPath() at the start of the filter predicate, using short-circuit && so split never runs on null. I'm not changing the other branch, because it passes the path through ServerNameUtil.getE10ServerInstallPath first. Whether that helper tolerates null still needs a look. A test should cover a list where the first server has a null install path and a later one contains the domain fragment: midPath should be the later server's prefix. A second test should cover a list of only null paths and expect an empty string.